The home screen binding calls helpers with unclear names (`ViewDataBinding.h`, `b.h.b.f.e0`) instead of the data binding library's documented calls for mapping views and setting text. That makes it hard to read and maintain. It also binds the view model's `emailError` where the home screen should probably show the model's `notice`. Both should be corrected.

The `HomeBinding` constructor maps its views through `ViewDataBinding.h` with an array size of 12 and `sViewsWithIds`. In `executeBindings`, the 0x31 mask pushes `usernameValue` into `titleText` through `b.h.b.f.e0` and into the toolbar title. The 0x34 branch reads `viewModel.emailError`, registers it in observer slot 2 and casts its value to String. I am replacing the two unclear calls with `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, keeping the same arguments so view slots and text behaviour stay as they are. I am also pointing the 0x34 read at `viewModel.notice`.

I keep the local names `emailError` and `emailErrorValue` and the slot-2 registration, so the dirty-flag layout does not shift. A null `viewModel` still yields a null value. `notice` has to be a String-valued LiveData for the cast to hold, and that still needs a look in the view model. The other binding classes use the same unclear helpers and should move to the named library calls in the same way, so the project compiles against one API.

A test should check three things: the title text and the toolbar both show the username, a change to `notice` reaches the view bound to slot 2, and a null view model leaves that value null.